On the Lotto game options screen, turning the Saturday draw back on leaves the Glücksspirale checkbox in a state that does not match the price shown. It should be usable again and shown unticked, because the price leaves it out. Otherwise players see one thing and pay another.

The existing price rules test picks draws and then four weeks in termsOfTheWeekSpinner, and expects 10,60 €. The phrase "Saturday again" suggests that Saturday is off at that point, so clicking saturdayCheckBox turns it back on. The happySpiralCheckBox probably depends on the Saturday draw. When Saturday comes back, the screen probably restores the checkbox's old ticked state or leaves it disabled. Meanwhile the price calculation treats Glücksspirale as not chosen. The view and the model have drifted apart. I want the checkbox to be driven from the same selection state the price uses, rather than from whatever the widget last held. That way the tick and the total cannot disagree.

The test continues the existing flow with the four-week term still selected and clicks Saturday. It then pins three things. The spiral checkbox must be enabled. It must be unchecked, with a message saying the price leaves it out. The price must read 20,80 €. It still needs a look whether the reverse path stays consistent too, where ticking Glücksspirale after re-enabling Saturday adds its fee.